Several screens and adapters, including the trip-end payment screen, call a shared helper class named only `f`, whose overloaded one-letter method `a` does unrelated jobs: it turns values into display text, formats timestamps and dials a phone number. Which job runs depends on the argument types and on casts like `(Object)` or `Integer.valueOf`, so readers cannot tell what a call does, and a wrong cast quietly changes behaviour. I want each job exposed under a name that says what it does. Every screen should show and dial exactly what it does today.

Right now this activity turns the total amount, ride time, credit points and fine amount into text through `f.a`. It forces the overload with `(Object)` casts for the amounts and `Integer.valueOf` for the ride time. The customer-service tap calls `f.a(this, mMobile)`, which is the phone-dialling overload. Nothing at the call site tells which overload formats and which dials. The casts are load-bearing: dropping one could send a value to a different overload without any warning.

I plan to split the behaviour by purpose. Text conversion goes into `ObjectUtils.toText` in the same package. Dialling goes into `PhoneUtils.callPhone`. Timestamp formatting, which the trip list and trip detail used through the `Long` overload, goes into `Formats.formatTime`. That is clearer than keeping `f` and adding comments, because the name at each call site then documents itself. The risky part is ride time. `f.a(Integer)` may format differently from `f.a(Object)`, so I need to check that `toText` keeps a matching int or Integer overload. Otherwise `getRideTime()` could silently pick the generic path. The same applies to the timeout screen's `getTaktTime()` and the adapter's ride times. The payment screen's visibility logic is untouched: a fine above 0 shows the row, and otherwise the row goes INVISIBLE.

Every importer of `vc.thinker.tools.b.f` has to move over in the same change, including files I haven't opened yet. Once nothing references `f`, it can go. A test should pin the strings each new helper produces for a representative double, an int ride time and a long timestamp, matching what the old overloads returned. It should also check that `callPhone` builds the same dial intent for a given number.